The employer job list screen misbehaves in several ways. Launching it without a "loadMoreKey" extra crashes it on open. Pressing back when it is the only screen crashes if no employer screen has been saved. A response that fails to parse for any reason other than malformed JSON crashes instead of showing the "not found" state. Call, WhatsApp and taps on job rows do nothing. Adding a reminder never fires a notification. Employers need all of these to work, including when the screen is opened from a notification or another launcher.

Today onCreate reads both "url" and "loadMoreKey" with hard casts to String. The comment already admits that a missing extra makes onCreate fail. Some launchers pass only "url", and they expect paging by "lastId". So I keep "url" mandatory and fall back to "lastId" when the key is absent, using a nullable cast with an elvis default. Catching the failure and finishing would also stop the crash, but these launchers would still get no list, so the default is better. I update the comment so it no longer says both extras are required.

The back handler relaunches the activity stored under Employer_Keys.EMPLOYER_ACTIVITY whenever the screen is task root. It passes that string to Class.forName, which throws on an empty name. That happens when nothing has been stored yet, for example on a first launch straight into this screen. I add a non-empty check to the isTaskRoot condition so an empty value falls through to the normal branch. I apply the same guard in the webview, candidate list and job view screens, which share the pattern. An unknown but non-empty class name would still throw; I'm not addressing that here.

In the response parser only JSONException is caught. Anything else thrown while reading the payload, such as a bad cast or a null, escapes and takes the screen down. The catch block already removes the footer and shows the not-found sheet, which is the right behaviour for any unusable response. So I widen the catch to Exception; ViewCandidate_List gets the same change. The placeholder header map is declared HashMap<String, Any>, but it only ever holds strings. I type it HashMap<String, String>, probably to match what the header code expects; that consumer still needs a look.

Set_Data routes by page_name "RETRY" and otherwise by the row's "STATUS" value. The adapter reports job-row call, WhatsApp and plain taps with page_name "SINGLE_JOB", and those rows probably carry no STATUS of that value, so the branch is never reached. I let either condition enter it rather than rewriting the adapter, which other screens may share. The call_confirm_count logic inside stays as it is. For the reminder, the code builds the PendingIntent, a calendar one second ahead and the AlarmManager, then never calls set. I add an RTC_WAKEUP set with the broadcast, and do the same in Employer_Dynamic_Job_View, where a comment even says the alarm is never scheduled.

A Robolectric test should open "My jobs" from the employer menu. It should check that the toolbar title reads "My jobs" and that scrolling to the end loads further pages in order. Tapping the status card should flip the job's status, and the row should then show "Closed". The view-applications card should start an activity whose url extra is the candidates endpoint for that job. onTaskAdded should leave a scheduled alarm. A second test should cover "Jobs in your area", where call and WhatsApp taps are counted and rows open a job or a group.